The forgot-password screen's fragment overrides its lifecycle and helper methods under short, unclear names such as J0, a1 and c1. It also calls p on the reset-enabled value and b on NavigationUtils. Nobody can tell at a glance which hook does what. The same pattern runs through the other auth, preset and player fragments. I want this screen to read like an ordinary Android fragment, using the standard hook names and descriptive helper calls. It should still inflate its view, enable reset, navigate back, report analytics and colour the window exactly as it does now.

Today the fragment's view-creation override is J0. It builds the PasswordResetViewModel through AppViewModelFactory, sets getResetEnabled() from InputUtils.isAvailable via a method named p, and inflates R.layout.fragment_forgot_password with data binding. onPrimaryClick pops back through NavigationUtils.b. The override a1 logs the "ForgotPassword" screen to Analytics. The override c1 applies the background and status-bar colours. The behaviour makes sense, but the names hide which lifecycle stage each piece belongs to. Going by what the bodies do, J0, a1 and c1 map to onCreateView, onResume and onStart, and p on the LiveData is setValue.

I am renaming these in place rather than wrapping or delegating. Each override must match the real Fragment signature, or the framework will not call it. The sibling fragments (AuthEmailFragment, ManagePresetsFragment, PlayerFragment) get the same mapping so the codebase stays consistent. That mapping also covers F0 to onCreate, M0 to onDestroyView, and K0 to onDestroy. NavigationUtils.b becomes navigateToDirections everywhere it is used. The binding setter that receives the fragment as listener needs a check: the binding class appears to expose it as setPresetViewModel, so I must confirm DialogBindingBase declares that setter and accepts this fragment. The NavigationUtils rename also has to land in that class and in every other caller.

A test should pin down four things. The view inflates with reset enabled matching InputUtils.isAvailable. The primary click performs the pop action. Resuming sets the "ForgotPassword" analytics screen. Starting applies color_background and color_status_bar.